The stills page has three problems. If loading stills fails, the page never draws its view. When the last still starts a new group, that group is dropped from the list. After tapping to open a still, the progress dialog can stay on screen. All three should be fixed.

The loading thread has an empty catch. On an exception the finally block cancels PD, but setView is only reached on the success path, which posts it through m_handler. So a failure leaves the page without its view and hides the cause. I'll print the stack trace and post setView through m_handler from the catch as well, so the UI thread still builds the page, probably in an empty state. The grouping loop has a similar gap. When an item starts a new StillCalEntity, the entity only reaches list_stillcalentity through the else branch's check for i == stills.list.size()-1. If the last item itself opens a new group, that group is never added. I'll run the same last-index check in the new-group branch.

The thread behind the click handler that ends in startActivity has an empty catch and no finally. PD is probably shown before that thread starts, and on these paths nothing cancels it, so the dialog can stay up. Adding PD.cancel in a finally block covers both success and failure. Tests should check three things: a one-item list and a list whose last date differs each yield the right number of entities; a failed load still calls setView; and the dialog is dismissed after the click completes either way.